Exporting from the Arranger is broken. MIDI exports (single-track and multi-track) come out as files that MIDI tools cannot open. The intermediate WAV render cannot be written or read back. Stem MP3s are saved without a proper extension, and project names containing characters such as ":" are not cleaned up for file names. Patches set to use CC 7 for level are exported as if they used CC 11, and pitch bends are missing from MIDI exports. Every export path should produce standard, playable files that match what the user arranged.

Right now the export object is full of empty literals where format data belongs. The MIDI writers emit `byteArrayOf()` for the "MThd" and "MTrk" chunk IDs, the tempo, time-signature and key-signature meta events, the end-of-track marker, and every pitch-bend message. The header is then followed by lengths and counts that describe nothing. The WAV header writes an empty string where the "fmt " chunk ID goes. `RandomAccessFile` is opened with an empty mode, which the JDK rejects, so the render fails before any audio is written. `buildStemFileName(track, "")` produces names ending in a bare dot. `sanitizeFileName` uses `Regex("")`, which matches between every character and does not strip the characters a filesystem rejects. The LAME channel-mode lookup is `Class.forName(packagePrefix + "")`, which resolves to the package name itself, so the MP3 encoder never initialises.

The level-controller checks all compare `levelCcMode == ""`. So a patch whose mode is "CC7" falls through to controller 11 in three places: playback lookup, the MIDI track plan, and the render dispatch. The mode string the project actually stores is "CC7", and the new test sets it that way. I'm matching that literal in all three places rather than introducing a helper, so they stay consistent with each other.

The fill-ins follow the SMF spec directly. Tempo is FF 51 03 plus 60,000,000/bpm as three bytes. Time signature is FF 58 04 4 2 24 8, meaning 4/4. Key signature is FF 59 02 0 0. End of track is FF 2F 00. Pitch bend is status E0|channel followed by the low 7 bits and then the high 7 bits of the 14-bit value. The type-0 path builds the tempo event inline from `songPlan.bpm`, while the tempo-track builder writes the same FF 51 03 prefix and then the three bytes it already computes from `microsPerQuarter`. I'm keeping both shapes rather than unifying them, to keep this change narrow. Both coerce bpm to at least 1, so division by zero isn't a concern. The filename regex replaces slash, colon, asterisk, question mark, quote, angle brackets and pipe. Blank results still fall back to "SMESequencer".

A few call sites also have to follow APIs elsewhere. `AppRepository` is probably exposed through getter functions (`getArrangerClipsCopy()`, `getBpm()`, `getCurrentProjectName()`, `getBundledDefaultSoundfontPath()`), since the test drives it with `setBpm`. I should confirm no property forms remain. `ControllerDefinitions.effectivePlaybackValueAtStep` and `sampledPitchBendSubsteps` appear to take `points` and `subdivisionsPerStep`, so the named arguments need renaming. That's worth double-checking against their declarations. I'm also dropping `private` from `RenderEvent` and the MIDI plan data classes so tests can inspect them.

Edge cases: an empty project name after sanitising falls back to the default. Pitch-bend values must already be in 0..16383, because I mask to 7 bits rather than clamp. Tracks with empty patterns are excluded by `collectExportableTracks`, and export still requires non-empty clips. The WAV temp file is truncated with `setLength(0L)` before the 44-byte placeholder header, and that behaviour stays.

A test, like the Robolectric one I'm setting up with a fake documents provider, should export a two-track song plus an empty track at 150 bpm. It should parse the MIDI with `javax.sound.midi` and assert the following: the tempo meta matches 150 bpm, a 4/4 time signature is present, notes 60, 64 and 67 appear, controller 7 carries level 100 for the CC7 patch, and a pitch bend appears for the program-40 track. It should read the WAV through `AudioSystem` to confirm the header parses. It should also check the stem names, for example that "Song:A" becomes "Song_A_Track_1.mp3", and that only the two non-empty tracks produce stems.